The base content provider still relies on local helper types with unclear names: its own NonNull2/Nullable2 annotations, an Intrinsics class whose checks are the bare methods i and h, and a MoshiHolder from that same local package. The surrounding JSON adapters and utilities are moving to the standard AndroidX nullability annotations, the Kotlin runtime's null checks and the shared MoshiHolder in com.hihonor.hos.utils. This class should do the same, so that tools and callers see ordinary annotations and the code reads consistently. Provider behaviour, result codes and JSON parsing must not change.

Today HosBaseContentProvider marks its constants, parameters and return values with NonNull2 and Nullable2. It guards its parameters with Intrinsics.i(value, "name") and its intermediate results with Intrinsics.h(value, "expression text"). Only the message strings show which method is the parameter check and which is the expression check. In call() it parses the frequency-control JSON through MoshiHolder.INSTANCE and MoshiHolder.moshi from the local package. The rest works as intended. The stubs for delete/update return -1, those for getType/insert/query return null, checkSign reports 1002 and 1003, and a null or unparseable JSON gives an empty list. The only problem is which helper types the class depends on.

The sibling files make the target clear. MaterialModelJsonAdapter, MaterialAppInfoModelJsonAdapter and HosJsonUtils are switching to androidx.annotation.NonNull/Nullable and kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter and checkNotNullExpressionValue, and HosJsonUtils takes MoshiHolder from com.hihonor.hos.utils. I follow that pattern. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure message stays the same. NonNull2 and Nullable2 become the AndroidX annotations, and the MoshiHolder import points at the utils package.

One option would be to drop the runtime checks, since several of them guard values that were already tested, such as callingPackage after the package-name check. Another would be to keep the local wrappers and only rename them. I reject both. Removing checks changes behaviour in a change that is meant only to swap dependencies. Keeping a local wrapper leaves this class unlike its neighbours. So each call stays in place, in the same order, including the duplicated checks of checkSign and the twice-repeated check of newParameterizedType against "type". Cleaning those up is a separate decision.

The edge cases to respect are the ones the checks cover. A null authority or method in call() still fails at the check, with the parameter name in the message. The check on str3 as "json" runs only where str3 was already found non-null. The adapter result still goes through the expression check before fromJson. I have to confirm that the utils MoshiHolder still exposes INSTANCE and a static moshi field of the right type. If it exposes them differently, the parsing block will not compile or will use another Moshi instance. That needs a look.

Other imports from the local package stay for now: AppHolder, Lazy, ResponseBuilder, SignatureResolver, StringSplitter, StringUtils2 and ListUtils. They are outside this step. The module must have androidx.annotation and the Kotlin stdlib on its classpath. Since the adapters already use SetsKt and Intrinsics, it probably does, but I should check the build file. Subclasses override onFreControlFail and onFreControlSuccess. Once these abstract methods carry the AndroidX annotations, their overrides should carry the same annotations to keep lint quiet.

A test should pin the behaviour down. It should check that delete and update return -1 and that getType, insert and query return null for a valid Uri. When checkSign fails, call() should pass the code and message to onFreControlFail, with 256 and "" as defaults when the Bundle lacks them. onFreControlSuccess should get null when no argument is passed, an empty list for "null" or malformed JSON, and a populated FreControlResult list for valid JSON. A null authority should still raise an exception naming "authority".